The v1 challenge info screen, reached by tapping a challenge in the challenge list, does not come up properly. Its stats, leaderboard and prize tabs need to be injectable and show their content. A member should see their own stats with the leave button, the ranking and the prize's leaders, all from one screen. The stats tab in particular cannot tell its header adapter from its member-stats adapter, because both have the same type.

ChallengeStatsPresenter takes three collaborators of the same type, IDataAdapter<Challenge>: the info adapter plus headerDataAdapter and statsDataAdapter. Dagger resolves by type and qualifier, so with no qualifier it cannot give the presenter three different adapters. Either the graph fails to build, or every slot gets the same binding. I am now making the stats module provide the three adapters, one per view: ChallengeInfoVMAdapter, ChallengeHeaderVMAdapter and ChallengeStatsVMAdapter. So the presenter has to say which one it wants for each slot. I will mark the header and stats parameters with @Named, using constants HEADER and STATS in the module's companion object so the strings live in one place. I will leave the info adapter unqualified because it is the module's default binding. I could give all three a name, but I am not making the rest of the presenter's code change just for symmetry. Defining wrapper types for each adapter would cost more than a qualifier.

Other things also have to change. The module provides the home-club time zone use case and the three screen-scoped views. The binding module contributes the stats, leaderboard and prize fragments. The leaderboard module gets a LoaderManager. Also, TasksExecutor should stop sending onData for tasks that hold no data. A Robolectric test should open ChallengeInfoActivity from the list and check that all three tabs render: the stats with the leave button, the ranking, and the prize leaders.